Simulated remote key presses in the TV tests arrive as if from the virtual keyboard, not from a real remote with its own D-pad. Some behaviour, like getting back up to the code row after a wrong PIN-change code, only shows up for remote input. Key presses should come from a distinct remote device that the app can look up.

Today the test helper builds each key event with KeyCharacterMap.VIRTUAL_KEYBOARD as the device id. That is not a remote. An app that checks the event's device, or the sources and keyboard type behind it, sees something unlike a TV remote. So the coming TV test, which enters a wrong code and then walks the D-pad back up to the code row, would not exercise the real path. I need a remote device that the input manager knows about. Then the key helper can stamp its id on events, and the shadow's getDevice() returns that same device.

I already reach into InputManagerGlobal's mInputDevices to add gamepads. I'll do the same here: call getInputDeviceIds() first so the system's list is read, then add a device under a fixed id. It is non-alphabetic, external, enabled, and has keyboard and D-pad sources. It is added only when no device is present under that id, so repeated presses reuse one instance. The fixed id has to stay clear of the gamepad ids, which start at 20. The PIN test should pin down that the remote sees "Wrong code" and can get back to the code row to retry.